The HTTP callbacks parse JSON responses through an unclear class `b.c.a.p` and its method `a`. A reader cannot tell what library is in use or what the call does. Response parsing should read plainly as Gson deserialization into the bean classes, with behavior unchanged.

TakeNotesCallback's onBusinessSuccess builds a `p` from the import `b.c.a.p` and calls `gson.a(response, TakeNotesBean.class)`. It then hands `getData().getList()` to the view inside a try block. The variable is already named `gson`, and the call has the fromJson shape: a string plus a target class, returning a typed bean. So this is probably Gson behind an unreadable name. I'll import `com.google.gson.Gson` and call `fromJson` directly. I won't wrap it in a helper, because the rest of the method already assumes a typed bean and nothing else needs to change.

The same pattern repeats across many callbacks: ExamLogPageHandler, ExamSubmitCallback, FileUploadCallback, UserInfoHandler, the Year and Subject callbacks, and others. They all move together so that no caller is left on `b.c.a.p`. I still need to check that the Gson dependency is declared in the build, and that `p` has no other remaining users. The try/catch and the null initialization of `takeNotesBean` stay as they are. A test should check that a sample TakeNotesBean response still reaches `view.showNotes` with the parsed list.